When a PdfZoomView is reused for a different page or spread, bitmap loads that were started for the old pages can still complete. Their results overwrite the bitmaps and page sizes of whatever the view now shows, so a stale page can appear. Their failures use up the retry budget that belongs to the new pages. A view whose pages change should ignore results meant for pages it no longer shows, and each new set of pages should start with its own retries. The load call should also not crash when no repository is attached.

Right now each BitmapRequest listener only checks the `destroyed` flag. `loadPages` clears that flag and starts new requests, but the requests from the earlier pages are still in flight. When one of them finishes, its onSuccessListener writes `firstBitmap`/`secondBitmap` and the page width and height onto the current `firstPage`/`secondPage`, which now describe different pages. Its onFailure decrements the shared `retryCount`, so new pages can inherit a budget that is already spent. `retryCount` is never restored for a fresh load, probably because a previous set of pages already used it up.

My fix is to compare the page object each request captured, `_first` or `_second`, against the current `firstPage` or `secondPage` using reference inequality, and drop the callback if they differ. I could add a generation counter, but the captured page is already right there in the closure, and an identity check needs no extra state. One limit: if the same page object is assigned again, an old result would be accepted, but that result would be the correct bitmap anyway. I also reset `retryCount` to 3 in `loadPages` so every new set of pages gets the full budget. That budget is still shared by both halves of a spread, as it is today. I change the `assetsRepository!!` call to a safe call so a missing repository skips the load instead of throwing. I still need to check that the retry path in onFailure uses a null-safe call too.

Tests should cover three cases. A success arriving for a replaced page must not change the bitmaps or sizes. A failure for a replaced page must not touch `retryCount`. After the pages are changed, three retries must be available again.